Several composables build their modifier chains from an opaque reference, `W0.l_2.a`, where they mean the empty base modifier. The calendar day cell's modifier is one of them. They should name the standard Compose `Modifier` directly, so that a reader can see what each chain starts from and the code is easier to maintain.

Right now the cell modifier in `CalendarDayItem` starts from `W0.l_2.a`, then applies a height of `cellHeight`, then a padding call with 15f bottom padding. The name `W0.l_2.a` says nothing, though in this position it plainly acts as the empty modifier every chain begins with. Other composables are moving the same way: `SettingsLambdas` and `ShiftListComposable` now start from `Modifier.Companion`, and `EmptyStateContent` and `DayCellContent` from `Modifier`. So in Kotlin I import `androidx.compose.ui.Modifier` and pass `Modifier` directly.

I don't want to introduce a local alias or wrapper for the old name. That would keep the opaque name alive and would not match the neighbouring files. Everything else in the cell stays the same: the dimensions, the `a_2.o` and `c_2.i` calls, and the click actions. This is only a change of name, so a test should confirm the day cell still has the same height and bottom padding, and that the project compiles with no remaining reference to `W0.l_2` in this file.